When the Elasticsearch appender sends a batch of log events and Elasticsearch answers with an error, those events are lost. The store thread logs a storage failure and then moves on, so the messages never reach the index, even once Elasticsearch is healthy again. A short outage or an overloaded cluster therefore drops application logs silently. Events from a batch that fails to store should be kept and delivered on a later attempt. There should also be a test showing that a message refused once still ends up searchable.

In StoreThread, after store(set) returns, whatever is still in set is treated as a failure. The code writes the "存储日志失败" error and does nothing else, so those events are dropped. The events that remain are probably the ones the bulk request did not accept. Putting them back into ElasticsearchAppender.queue with addAll means the next pass of the store thread picks them up again, just as it picks up new events. I prefer this to retrying inside StoreThread, for example by looping or sleeping on the same set, because that would hold up new events and need its own retry policy. Re-queueing reuses the batching that already exists. The trade-off is that during a long outage the queue keeps growing and the same events are retried over and over. Whether the queue is bounded, and how often the thread wakes, still needs a look.

To test this without breaking the shared test cluster, I start a JDK HttpServer on an ephemeral port. It answers every request with 503, and it counts down a latch once it sees a request body that contains a unique message text. For the duration of the test I point ElasticSearchConfig.httpPort at that server, and I restore the real port in a finally block.

This depends on the appender reading httpPort again for each batch instead of caching a client. That still needs checking, or the test will hang on the latch. Once the refusal has happened, the test has to show that the same text is later found in the "logs" index under message.content through the existing find helper. That proves the refused batch was retried, not lost.